Player state notifications are sent and dispatched using bare numeric codes. The 1001–1008 range covers buffering, preparing, seeking, started and paused, and the 2001–2002 range covers video size and duration. The players pass these numbers to notifyStatus, and the listener helper's switch matches on the same literals. This is hard to read and easy to get out of step, because a typo on either side silently sends an event nowhere. I want both sides to refer to the same named state codes on the listener interface, and the behaviour must stay exactly the same.

Right now the helper's onStateChanged switches on info.what with literal cases 1001 through 1008, then 2001 and 2002. Each case logs the state name via Log.enter and calls a hook such as onBufferingStarted or onDurationAvailable. The player classes emit the same literals through notifyStatus. Nothing ties the emitter to the receiver except that the numbers happen to match. The log strings already name each state, so the names exist, just not as symbols the compiler can check.

I'm replacing the literals in the switch with the named constants from IPlayerStateChangedListener. I'm also changing every notifyStatus call in MoviePlayer, MoviePlayerBasedExoPlayer and VRPlayer to use them. I could have kept local constants in the helper or in each player, but that would recreate the duplication. The listener interface is the shared contract, and the helper implements it, so unqualified names like BUFFERING_START resolve directly in the switch. The constants must be compile-time int constants, or they can't serve as case labels. Their values have to stay 1001–1008 and 2001–2002, because codes outside those ranges are only logged with an empty message and reach no hook. Any stray literal left in a player would still work, but it's worth grepping notifyStatus and the player comments for leftovers. Comments such as "status 1008" may still need wording updates.

A test should send each named code through onStateChanged and assert that the matching hook fires. It should also check that an unknown code reaches no hook, so the numbers can't drift from the constants.